On the overview screen, the subtitle under a postpaid subscription card shows the plan name taken from the subscription's plan data. That is not the rate plan the customer actually has on their agreement, and the subtitle is left out entirely when plan data is missing. Postpaid cards should show the agreement's rate plan name, so what customers see matches their contract.

Two places in OverviewViewModel build the card subtitle. One is the inline branch near the subscription list, and the other is createSubtitle. For POSTPAID contracts both check subscription.plan?.planName and wrap it in PlainText. THUIS uses ThuisSubscriptionMapper.productSummary, and PREPAID uses ResourceText(Strings.prepaid). Separately, the card builder only calls createSubtitle when subscription.plan != null. So a subscription that has an agreement but no plan gets no subtitle at all, even for THUIS or PREPAID. The name we want to show is agreement?.ratePlanName, so I switch both postpaid checks to it. The guard in the card builder moves to subscription.agreement != null so the gate matches the data source. I'm keeping the THUIS and PREPAID branches as they are. A cleaner option would be to make the inline branch call createSubtitle and remove the duplication. I'm keeping the edit narrow instead, and just making both copies agree.

Edge cases. A postpaid subscription with an agreement but a null ratePlanName should still fall through to the final else branch. The new guard also changes when THUIS and PREPAID cards get a subtitle: it now depends on agreement presence, not plan presence. Whether every subscription type carries an agreement probably needs a look. Tests should cover three things: postpaid shows ratePlanName, a missing agreement yields a null subtitle, and prepaid and THUIS subtitles are unchanged when an agreement exists.